The stopsAfter0x1000Bytes test in HexViewTest refers to java.util.Arrays by its fully qualified name, while the rest of the file uses normal imports. The test should read the same way as the surrounding code, with no change in what it checks.

Right now stopsAfter0x1000Bytes fills its buffer through two calls to java.util.Arrays.fill with the full package name. One call fills everything with 'A', and the other fills from offset 0x1000 to the end with 'B'. The file already imports java.io.File, java.nio.file.Files and JUnit types at the top, so the inline package name stands out and makes the setup lines longer than they need to be. The fix is to add an import for java.util.Arrays next to the other java imports and call Arrays.fill directly.

I prefer a plain import over a static import of fill. The class name keeps it clear which fill is meant, and it matches how Files is used. I should probably check that nothing else in the file defines or imports another Arrays. The fill ranges and the expected output stay as they are, so the existing assertions need no changes. The test should pass exactly as it did before.